SignInViewModel is built with its Apple and Google sign-in flags taken from the Koin scope, so every screen gets the same scope-wide values. Callers need to pass both flags themselves, after the SavedStateHandle and source, so each sign-in entry point controls which options appear.

Today the factory branch for index 0 reads the SavedStateHandle and the String source from the ParametersHolder. It then calls scope.get<Boolean>() twice for isAppleSignInEnabled and isGoogleSignInEnabled. Two identical Boolean lookups in the scope resolve the same definition, so the two flags probably always match. They also cannot differ from one caller to another. I want both flags supplied by the caller as parameters, Apple first and then Google.

Calling params.get<Boolean>() twice would fail the same way, because a type-based lookup probably returns the first Boolean both times. So I filter params.values for Booleans and destructure the first two in order. If a caller passes fewer than two Booleans, the destructuring throws, which is a loud failure. Every call site that creates SignInViewModel probably needs updating to pass the flags, and the comment should describe the new contract. A test should pass true and false in that order and check that Apple and Google each get their own value.